The JSON helper object doesn't build against the Moshi library the project uses. The Moshi instance is configured with an adapter factory that doesn't resolve, and the list helpers call a method on Moshi's Types utility that doesn't exist. Reading and writing Kotlin data classes, including lists of them, from JSON strings and files should compile and work with the standard Moshi Kotlin support.

Today `JsonFileHelper` builds its lazy `Moshi` with `JsonAdapterFactory()`, which isn't a Moshi class and doesn't resolve. `stringToJsonList` and `ListToJson` build their list type with `TypeUtils.parameterizedType`, but Moshi's `Types` (imported as `TypeUtils`) exposes `newParameterizedType`. My fix is to register Moshi's reflective `KotlinJsonAdapterFactory`, so Kotlin classes with non-null fields and default values deserialize correctly, and to switch both list helpers to `newParameterizedType(List::class.java, U::class.java)`. I pick the reflective factory over codegen because codegen would mean annotating every model class and adding an annotation processor. The reflection route only needs the moshi-kotlin dependency, which I still have to add to the module's build file. I should also check that nothing else in the project refers to `JsonAdapterFactory`.

The helpers are `inline` with reified `U` and reach `moshi` from call sites, so `moshi` has to stay public. That part doesn't change. `ListToJson` still returns an empty string for a null or empty list. A test should round-trip a list of a simple Kotlin data class through `ListToJson` and `stringToJsonList` and check that field values match, including a non-null field with a default value.